The interface behind the recently viewed products cache is called SessionStore. That name suggests login or session state, but the interface only stores recently viewed item entries. Callers such as the recent list activity, its sync task and the tests read misleadingly as a result. The type should carry a name that says what it holds. The behaviour of the cache must stay the same.

ServiceRegistry.createRecentItemCache returns a SessionStore built from a new RecentItemCache(context). The comment above it says it returns a fresh instance on every call because it needs a Context. The interface offers listEntries, loadEntry, saveEntry, removeEntry and clearAll. By its own docs, only loadEntry and saveEntry declare AppException. Nothing in it concerns sessions, so the name is the only problem here. I am renaming the interface to RecentItemStore, in the same buzi.service package. I am not adding an alias or a deprecated subtype, because every user is inside the project and the compiler will report any that I miss.

In this registry only the import and the return type of createRecentItemCache change. The factory name already fits, and the returned object is unchanged. Everything else that names the type has to follow: RecentItemCache's implements clause, RecentSyncTask's field and constructor, the local variable in RecentListActivity, and MoreTest. MoreTest saving entries through the factory and refreshing is enough to show that behaviour is unchanged. I should still search for any other reference that the compile might not catch, such as reflection, docs or proguard rules.